Several small bugs affect the radio app. Starting the key accessibility service does not use the current context. The placeholder web page loads into a different web view from the one being set up. The call alert label stays on screen after its countdown. Selecting a channel by key highlights the next channel instead of the chosen one. All four should behave as intended.

Each of these is a local fix. The start_poc_service broadcast goes through the static Main.appContext, which is probably unset or the wrong context at that point. The enclosing class can send the broadcast itself, so I call sendBroadcast directly. In the web page setup, the code configures webSettings and then calls loadData on fallbackWebView. The placeholder HTML ends up in a view that was probably never configured or shown. Loading it into webView keeps the content on the view whose settings were just applied. I leave the HTML string unchanged.

The call alert countdown only decrements while callAlertTimer > 2, so it stalls at 2. The branch just above it blanks labelView and resets the timer to 0, and it probably expects the timer to reach 1 first. Lowering the guard to > 1 lets the count reach 1 so that clearing branch can run. The exact condition on that branch still needs a look. For channel keys, keyChannel and channelRequest are 1-based, as the channelRequest == 1 check for "Channel 1" shows. channelIndex is probably a 0-based index, so I set it to channelRequest - 1. I should check other writers of channelIndex for the same convention. Tests should pin down that key 1 maps to index 0, that the alert label clears after the countdown, and that the placeholder text appears in the configured web view.